After binding a WeChat account to a phone number and setting a new password, the app signs into the IM service with a fixed placeholder token instead of the user's own token. The saved login is wrong as well. Users should reach IM under their real credentials.

In BindNewpwActivity, doLogin builds its LoginInfo from the user id and the literal "<NIM_TOKEN>". On success it passes that same literal to PublicStatics.saveLoginInfo. So every account that sets a password after a WeChat bind tries to sign into NIM with a token that is not its own, and a bogus token is persisted for later auto-login. The user's real token is probably stored under the "token" preference earlier in the bind flow, likely from the bind_mobile response's userinfo.token. That storing code still needs a look to confirm it happens before this screen. I'll read PreferenceUtil.getString("token", "0") when building LoginInfo.

For saving, I'll use param.getToken() from the callback, so the persisted value is exactly what NIM accepted. The intent is not to re-read the preference separately. One edge case: a "0" default would mean the token was never stored, and login would fail.

The test should drive the flow end to end. It answers bind_mobile with token "token1". It enters the SMS code in BindSmsActivity, follows to BindNewpwActivity, sets a password and taps login. It then asserts that the "nim_token" preference equals "token1". That pins down that saveLoginInfo writes the user's own token, presumably under that key.